In the cutout eraser, finger strokes on the touch layer are not yet wired to the brush. A finger on the picture should erase or restore under it, and the on-screen brush marks should follow the finger. The eraser cannot be used by hand until this works.

Today the activity keeps only lastTouchPoint and touchPoint for touch state, and it implements VideoTextureView.RendererCallback. The one-finger stroke handling now lives in separate classes. The point listener hands press and move work to the render thread, and those runnables read and write lastTouchPoint and set hasUnsavedChanges on the activity. So the activity has to expose the rest of the stroke state as public fields: where the finger went down, whether the current event is a down, whether the finger has lifted, and whether the layer has been touched at all. The activity also needs a public entry point that moves the brush marks. I make that a thin handleTouchAt(x, y) that calls updateOffsetViews, rather than letting outside classes reach into the offset views directly. I also switch the activity to VideoTextureView.Renderer, which the texture view probably expects now. I still need to check that the activity's callback methods match that interface.

One edge case is a move that arrives with no earlier point. The move runnable then strokes from the current point. A test should pin down that a press dabs the brush once and sets lastTouchPoint. It should also check that a following move strokes from that point to the new one, in the selected Erase or Restore mode.